In the Budidaya Anco list, two things look wrong. First, a record timestamped just after midnight, such as 00:30, is labelled "Sore" with the afternoon icon. It should count as night ("Malam") with the moon icon, like hours 18 to 23. Second, when a row fails to bind, either because its date can't be parsed or because of some other error, the recycled row keeps the icon, text and click handlers from whatever record it showed before. Users then see stale data and can open or long-press the wrong entry. Failed rows should show nothing misleading.

Right now onBindViewHolder parses the date with SimpleDateFormat and picks a bucket from HOUR_OF_DAY. The first check is `hourOfDay >= 18`, then 1 to 10 is Pagi, and 11 to 13 is Siang. Everything else lands in Sore, and that includes hour 0. So 00:xx gets the afternoon icon, which is plainly wrong for midnight. The fix is to make the Malam condition also accept hours below 1. I'm doing that rather than adding a separate hour-0 branch, because night then stays one bucket covering 18 through 0. The comment needs updating so it says 00:30 is Malam and Sore is only 14 to 17.

The second problem comes from view recycling. In the ParseException catch the code only prints the stack trace, so imgWeather keeps the drawable from the previous record bound to that holder. The outer catch(Exception) does the same, and there any field may still hold stale values: tvDateTime, tvDoc, tvJumlahAnco, tvPeriodeSiklus, plus the btnDetail click listener and the cvRow long-click listener. Those listeners probably capture the old record, so tapping could act on the wrong item. In the parse catch I'll clear the image only, since the rest of the row is still filled afterwards. In the outer catch I'll clear the image, set the four text views to "-", and null out both listeners. Using "-" matches a neutral placeholder. Clearing the listeners matters more than clearing the text.

Tests should check hours 0, 1, 13, 14, 17, 18 and 23 for the right label and icon. They should also bind a valid record and then an unparseable one into the same holder and confirm the icon is gone. Finally, they should force a binding exception and confirm the placeholders appear and no listeners remain.